The download gate click listener no longer builds against the rest of the code. The class that owns the stream list and its per-row holder now go by different names. The auth manager sits in a different package. The dialog helper calls it uses for "downloads disabled" and "premium required" have new names. The listener should compile against the current types and call the current dialog methods, with download gating behaving exactly as before. Otherwise tapping download in the stream list cannot ship.

Today the listener holds a `StreamSelector.StreamSelectorHolder` as its host. In `onClick` it reaches through that holder to the outer `StreamSelector` to read the download setting, the context and the session store. When the setting is 0 it shows `R.string.download_disabled` through `DialogHelper.showMessage`. When the per-media and access-mode checks pass it calls the static `StreamSelector.beginDownload`. In premium-only mode, if the checks fail, it calls `DialogHelper.showPremiumRequired`. In the ads-unlock mode it asks the holder for a rewarded ad instead. It also imports `AuthManager` from `app.auth`.

None of those references line up with the project any more. The selector class is now `DownloadHelper` and its inner row class is `DownloadHelperItem`, which still exposes a `streamSelector` field pointing back at the outer object. `AuthManager` now lives in `managers`. On `DialogHelper`, the disabled-download message goes through `showAboutNoDownloadDialog`, and the premium prompt is `showPremiumDialog`. Every sibling listener that holds the same host is being moved to the new names together: the MAX and Zenvovel reward listeners, both server-pick listeners, the second download click listener and the share-link listener. So this file is one of a set that has to change together, or the build stays broken.

I could add aliases or thin forwarding wrappers under the old names so this file doesn't have to change. That would leave two names for one concept and hide which class really owns `beginDownload`. The sibling listeners already point at `DownloadHelper` directly, so I keep this one consistent with them. I only swap type names, the import and the two dialog calls. The field and parameter names (`host`, `streamSelectorPosition`, the local `streamSelector`) can stay as they are, since they're local to this class and renaming them adds churn without changing behaviour.

The edge cases are all about keeping behaviour the same. The disabled path still passes the context and the same string resource, just to the renamed dialog method. I still need to check that `showAboutNoDownloadDialog` accepts a context and a string the way `showMessage` did. The premium-only failure path still passes only the context. The ads path still calls `holder.showRewardedAd(mediaSource, position, false)`, so a completed or dismissed ad ends in `beginDownload` in the reward listeners rather than resuming playback. The `tokenManager.getToken()` calls before each non-Free download and the checks against `androidx.room.l_2.b(authManager)` stay exactly where they are. That helper's parameter type probably has to accept `AuthManager` from its new package, which I should confirm.

A test should pin down each branch. A download setting of 0 shows the disabled dialog and starts no download. "Free" calls `beginDownload` with the same helper and media source. Premium-only with failed checks shows the premium dialog. The ads-unlock mode with failed checks requests a rewarded ad with `false` for the resume flag and the original position. I'd also want a compile-level check that nothing in the module still refers to `StreamSelector` or the old dialog method names.